The biz-partner operation plugin and its validator copy sets into fresh lists, or deduplicate through a temporary set, before handing them to "in" query filters. This clutters the code with conversions that add nothing. The filter code should read plainly and behave the same.

Today getPartnerFilter wraps the partner-id set in a new ArrayList before building the "bizpartner in" QFilter. The user loader wraps userIds in a HashSet and then an ArrayList before its "id in" filter. The admin validator does the same list copy on partnerAdminMap.keySet(). I understand QFilter's "in" to take a collection value directly, so the wrapping only costs allocations and readability. I'll pass partnerIds, userIds and keySet() straight through and drop the now-unused HashSet import. ArrayList stays imported for other uses in the file.

The edge I need to check is duplicates. userIds may be a list with repeats, and the HashSet used to collapse them. An "in" clause returns the same rows whether or not values repeat, and the empty case already returns early before the load. A test should confirm that a duplicated user id still loads one user, and that the partner filter still matches the same partner users.